The test analysis overview screen, and several related quiz classes, still reach the application singleton through `AppController.getInstance2()`. Every other caller is expected to use `AppController.getInstance()`. This second accessor splits the codebase between two ways of getting the same singleton. That makes the code harder to read and search, and it blocks retiring the duplicate accessor. I want every call in this screen to go through `getInstance()`: the session-manager publishes, subscribe and unsubscribe, the handler posts, and resource lookups. The screen's events, coin popups and cleanup should behave exactly as they do today.

Right now this fragment uses `AppController.getInstance2()` in eight places. It posts `HideProgressRunnable` on the app handler when the payload is a Boolean true. It publishes "coins_updated" with a (packageId, (mappingId, coinInfo)) pair. It publishes "show_congratulation_popup" when stored coin info exists with zero or fewer coins, the test was just submitted, and the host is `DetailTestAnalysisActivity`. It reads the two percentile progress dimensions for stroke width and inset margin. It subscribes and unsubscribes `eventNames` with the session manager. Before launching `StorefrontQuizActivity` it publishes "storefront_quiz_download_progress".

All of these go through the application object only to reach its session manager, its handler, or its resources. I expect `getInstance()` to return the same application instance, so the work itself needs no change, only the accessor. Before I switch over I still need to confirm that `getInstance()` and `getInstance2()` really return the same object in `AppController`. If they differed, events published through one would never reach subscribers registered through the other.

I'll do a mechanical one-for-one replacement and leave event names, payloads and the surrounding conditions alone. I considered caching the session manager in a field, or routing through a helper. That would change behaviour as well as style and spread the change further, so I'm not doing it. The subscribe in view creation and the unsubscribe in `onDestroyView` must still use the same `eventNames` array and the same session manager. Converting both in the same pass keeps them matched.

A few edge cases need care. In `onDestroyView` the unsubscribe still runs before `binding` is set to null, and `refresh()` relies on that null. The accessor change must not reorder those two lines. The handler post for hiding progress still happens only for a Boolean true. The coin popup condition still requires non-null stored coin info, so a null value still suppresses the popup.

Other files use the old accessor the same way and must switch at the same time. Leaving half the code on `getInstance2()` would defeat the purpose. That list includes the score-overview code that publishes "show_congratulation_popup", "coins_updated" and "RELOAD_QUIZ_RESULT". It includes `StoreQuizDownloadFragment`, which handles subscribe/unsubscribe, network dependencies, application context and the download-progress publish. It also includes the two result observers' `onError` publishes and `ContentDatabase`, both its constructor context and its "package_quiz_status_changed" publish. Once no callers remain, `getInstance2()` can probably be deprecated or removed, but that depends on a project-wide search that I still have to do.

Tests should show that the fragment's subscribe and unsubscribe hit the same session manager, so the fragment no longer receives events after the view is destroyed. Publishing "coins_updated" with positive coins should still reach listeners with the same nested pair. The congratulation popup should fire only under the existing condition. A Boolean true payload should still post the hide-progress runnable to the application handler, and a false or non-Boolean payload should not.